On the compose-pay screen, when one amount is typed while no other payment field is filled, the next amount typed is ignored: the remaining balance is never written into the other filled field. For example, with a total of 50, typing cash 20 and then card 10 leaves cash at 20 instead of 40. The remainder should follow every edit.

`setResidualPrice` uses `isResidualPrice` to guard against re-entry. The flag is raised before a field is picked, judging by the sibling fragment's comment that each call flips it. The chain then writes the remainder into the first other filled field. That write fires the field's watcher, and the nested call sees the flag, clears it and returns. If no other field qualifies, nothing is written, no nested call happens, and the flag stays raised. The user's next real edit is then the call that gets swallowed.

I could drop the flag in favour of detaching watchers around `setText`, but that is a bigger change. The smallest fix is a final `else` branch that clears `isResidualPrice` when nothing was written. The doc comment needs a note about this case. The fragment's `setResidualPrice` has the same chain and the same hole, so it gets the same branch and an updated comment. A test should open the screen for a total of 50, type cash 20 with nothing else filled, then type card 10, and expect cash to read 40.